In the sign-in flow, the result of requesting an auto sign-in token is held in a variable with the generic name `response`. That makes the block hard to follow next to the other results in the same function. The name should say what the value is, and behavior must stay exactly the same.

When auto sign-in is on and an access token exists, the code builds an `IssueAutoTokenRequest` and calls `commonDao.getAutoSignInToken`. It stores the result in `response`. Only when that status is `ApiStatus.SUCCESS` does it take `autoSignInToken` from the body and hand it to `accountsTokenManager.saveAutoToken`. Any other outcome leaves sign-in successful with no auto token saved. The problem is only naming. `response` says nothing about which call produced it. It probably sits near, or shadows, the main sign-in result, so a reader can mix the two up. A rename to `autoTokenResponse` fixes that. I will not restructure the block, because the success check and the save are correct as they are.

The same kind of vague name appears elsewhere. In `MainWebViewModel`, the deferred for `setLocationAgree` is called `position`, so I am renaming it to `locationAgree` alongside this one. Existing tests should still pass unchanged. They should check that the auto token is saved only on a `SUCCESS` status, and that a failed issuance still ends in a successful sign-in with nothing saved.